On the EvveVan screen, the error snackbar appears only when an error shows up after there was none. If a new error message replaces the current one directly, the user never sees it. Every new error message should be shown.

Right now, when `state.errorMessageOrNull` is non-null, `EvveVanScreen` starts a `LaunchedEffect` keyed only on `snackbarHostState`. That key is remembered and never changes, so the effect starts only when the composable enters the error branch. If the message changes from one string to another without passing through null, the effect is not restarted. The new text never reaches `showSnackbar`, and `onDismissSnackbar` isn't called for it. The existing comment even says so, and that behaviour is now unwanted.

The fix is to add `errorMessage` as a second key. A changed message then cancels the running effect, which dismisses the current snackbar through the coroutine cancellation in `showSnackbar`, and starts a new one for the new text. The cancelled run never reaches `onDismissSnackbar`, so dismissal is reported only for the message that was actually shown through to the end. One edge case stays: a message equal to the previous one is not re-shown. I also update the comment. A test should swap one message for another and check that the second one is displayed.